The view holders carry casts that do nothing. One is `(ScoreLinkVH) mSportsScoreVH` used only to reach `itemView`. Others are `(View)` applied to `findViewById` results that are stored in `View` fields. They add noise and trigger redundant-cast warnings. Clean them up across the view holder classes with no change in behaviour.

In the headline view holder, the sports-score block casts `mSportsScoreVH` to `ScoreLinkVH` before setting visibility on its `itemView`. The very next call, `mSportsScoreVH.bindDataToViewHolder(gm, 0)`, goes through the field without a cast. So the field is probably already declared as `ScoreLinkVH`, or as a type that exposes `itemView`. That would make the cast a no-op, which is how the lint/IDE redundant-cast warnings read it. `ArticleTopVH` has the same pattern with `mSportsScoreVH` and `mPubAdvertVH`. Several other holders wrap `findViewById` in `(View)` even though the target fields are plain `View`s.

I'm removing the casts rather than changing field types, because the declared types already fit. The visibility rules stay the same. If `sportsLink` is non-empty, the headline score view shows only when a `GameModel` is found. Otherwise it is hidden. There is nothing new to test beyond a compile. A quick check that the score view still toggles correctly would confirm no behaviour drifted. I should still confirm the declared field types before relying on them.